Local variable naming is inconsistent across the app. Callback parameters are written in capitals, like `Result`, and locals carry the `m` prefix that the project uses for member fields, like `mJsonBean`, `mIntent`, `mHttp` and `mDraweeController`. A loop variable in the person-info update request is called `nickname` even though it holds any key/value parameter. This makes locals hard to tell apart from fields such as `mUser` and `mNameTextView`, and it misleads readers. The locals should follow the usual lower-camel-case convention without the member prefix, and their names should say what they hold. Behaviour must stay exactly as it is.

In the person-info activity, the two `onSuccess` callbacks passed to `HttpUtil.execMultipart` take a parameter named `Result` and parse it into a local named `mJsonBean`. They then branch on `getCode()==0` to store the user through `Preference.setUser` and raise `FragmentTab3.mIsRefresh`, and otherwise show `getMsg()` through `ViewUtils.error`. In `request(HttpUtil.KV ... kvs)`, each key/value pair is wrapped in a `MultipartParameter` that lives in a variable called `nickname`. That name is probably left over from a time when only the nickname was sent. The method now loops over any number of fields, so the name is wrong.

The root issue is convention drift. The `m` prefix marks fields in this code, since `mUser`, `mNameTextView` and `mIVHeader` are real fields. Reusing it on locals makes a reader look for a field that does not exist. A capitalised parameter looks like a type. I rename `Result` to `result`, `mJsonBean` to `jsonBean` and `nickname` to `param`. The matching locals elsewhere get the same treatment: `mIntent` becomes `intent`, `mHttp` becomes `http`, and `mDraweeController` becomes `controller`. `DBHelper.initData` already uses `result` and `jsonBean` in its callback, so those names match what is there. I considered promoting some of these to fields or extracting a shared parse helper, but that would change structure. I want a pure rename.

The edge cases are shadowing and missed references. Inside the anonymous `RequestCallback`, `jsonBean` and `result` must not collide with any field or outer local of the same name. If one did, a reference could silently bind to the wrong thing. I need to check the enclosing classes for that. Every use inside each callback has to be renamed together. This includes the `mUser = ...getItem()` assignment and the `mUser.getNickname()` fallback, which stay field references. Other `m`-prefixed locals in files I am not touching probably still need a look later.

No behaviour changes, so the compiler is the main check. Beyond that, a test of the update flow should still confirm three things. A zero code stores the returned user and sets `FragmentTab3.mIsRefresh`. A non-zero code shows the server message. In `request`, a non-zero code also restores the name view from `mUser`.